The "same day" check for the upcoming broadcast in the player state handler can disagree with the player's live countdown. It takes the current time from the messaging layer's clock offset, not from the server clock the countdown uses. Both should agree on what "today" is, so the label matches what the countdown shows.

In PlayerStateHandler, when an upcoming broadcast has a non-empty start string, I work out "now" as System.currentTimeMillis() plus MessagingHelper.timeOffsetMillis. I format that with a "yyyy-MM-dd" SimpleDateFormat in Locale.ROOT and the default time zone, then compare it against the parsed upcoming start date. The player's live countdown reads its offset from ServerTime instead. So if the two offsets have drifted apart, or one has not been set yet, the handler can decide "today" differently from the countdown. This matters most near midnight, where a small skew flips the day.

The fix is to take the offset from ServerTime.instance.offsetMillis, so this check uses the same clock as the countdown. Keeping MessagingHelper as a separate source would keep two clocks that can disagree. I'll update the comment so it names the real source. The MessagingHelper import may now be unused here and needs a check. A test should pin down the case where the ServerTime offset pushes "now" across midnight relative to the device clock, and sameDay should follow the server-adjusted date.